When the search list screen is recreated, for example after the app's process is killed in the background, Android tries to restore its tab pages. The pages are fragments built with constructor arguments, so restoring them breaks. The screen should always rebuild its pages fresh and open on the first tab, matching the tab bar.

Right now onCreate passes savedInstanceState to super.onCreate. After process death the fragment manager then tries to recreate the pager's fragments on its own. Each FragmentSearchMapList is built with arguments: the user's search, a sort key such as "DATE", and the activity. A system-recreated instance gets none of these, so it ends up with missing state. The ViewPager also saves its current page. A restored pager could therefore show some tab other than the first, while the tab bar (which is disabled) shows the first. Moving the arguments into a Bundle would be the textbook fix. But it would mean reworking every fragment and the activity reference they take.

So I'll take the same approach as the other list and search screens. I'll pass null to super.onCreate so no saved fragment state is restored. I'll also call setSaveEnabled(false) on custom_view_pager so it opens on the first page. The cost is that the scroll and tab position are lost on recreation, which is acceptable here. To test, I'd enable "don't keep activities" and check two things: the screen comes back without errors, and it shows the first tab with results for the saved search.